In CustomDialogFragment each button already runs the callback passed in with its own text. But it gets there through a double swap: the positive button's callback is stored as the "negative" one, and the negative button's as the "positive" one. The flag that keeps the dialog cancelable with back also has a misleading name. Anyone reading or extending this code will likely wire a button to the wrong action. The field names should match the button they serve, with no change in behaviour. ShareDialog's QQ and WeChat setters carry camera and gallery names and need the same clean-up.

Right now setPositiveButton stores its click in negativeClick, and the positive button's listener calls negativeClick. setNegativeButton stores its click in positiveClick, and the negative button's listener calls positiveClick. The two swaps cancel out, so the user sees the correct behaviour. The KDoc on both setters even explains the mirroring, which shows the code has to be read twice to be trusted. The boolean canceledOnTouchOutside2 is passed to dialog.setCancelable, not to setCanceledOnTouchOutside. Its name suggests a second outside-touch setting when it really controls cancel on back.

I could leave the logic alone and only fix the comments, but then the confusing names stay. Instead I will undo both swaps together. positiveClick gets assigned in setPositiveButton and invoked by mBtnPositive. negativeClick gets assigned in setNegativeButton and invoked by mBtnNegative. Both halves have to change at once. Fixing only the setters or only the listeners would swap the buttons' actions, which is the bug this refactor must not introduce. I will also move the positiveClick declaration above negativeClick so the order reads naturally. I will rename canceledOnTouchOutside2 to cancelable, keep its value true, update the onCreateDialog comment, and reword the setter KDocs to say plainly that each button runs its own callback. The canceledOnTouchOutside field and its false default stay exactly as they are.

The same kind of mismatch sits in ShareDialog. setOnCameraClick actually stores onQQClick, and setOnGalleryClick stores onWeChatClick. I will rename them to setOnQQClick and setOnWeChatClick, with matching parameter names, and update the Builder methods that call them. The Builder's own public method names do not change, so outside callers should be unaffected. Other callers of the old inner names probably exist only through the Builder, but I will search the project to be sure before renaming. sendBtnClick and any other callbacks in CustomDialogFragment are untouched.

A test should pin down the user-facing contract that the two swaps used to hide. Build a dialog with both buttons. Clicking the positive button must run only the positive callback, and clicking the negative button must run only the negative one. With autoDismiss on, each click should dismiss the dialog. The dialog should still be cancelable with back but not by an outside touch by default. For ShareDialog, the QQ and WeChat callbacks set through the Builder should fire from the matching icons.